Every socket channel currently ends up with the same sequence number, so channels cannot be told apart in logs or debugging. Also, when a channel fails, the reported error loses its actual cause, and the connection state seen after the failure is wrong. Each channel should get a distinct sequence number. Error reports should carry the real failure, and the pre-failure state should be kept for notification.

In the constructor, mSeqNo is taken from ++mSeqNoSeed, but mSeqNoSeed is an instance field starting at 1. Every new SpotSocketChannel therefore gets mSeqNo 2, as the existing comment admits. Locking on this does nothing useful because no other thread can see a half-built object. I'll make the seed static and synchronize on SpotSocketChannel.class so construction from several threads still yields unique numbers. A test should build several channels and check that their mSeqNo values differ and increase. A concurrent variant should check there are no duplicates.

In the exception path, disconnect2() runs under the lock, and the state is meant to be notified afterwards, outside it. disconnect2() probably overwrites mConnState, so I'll save mConnState before the call and restore it after. That way the later notification sees the state the channel was in when the error hit. Whether that restore conflicts with what disconnect2 expects still needs a look. Finally, the code passes cause.getCause() to createException. That drops the real throwable and can be null, so it should pass cause itself.